The panorama listener in the gallery big-image pager implements an interface referred to as b.k.a.b.f.a_2, with callbacks named a, a, a and b. Those names are unclear, and they do not match the Universal Image Loader listener the code is meant to plug into. The listener should use the library's real listener type and callback names. That way it compiles against the library and readers can tell which callback does what.

PanoramaLoadingListener holds the MyGalleryBigImgPagerAdapter and a VrPanoramaView. It has four overrides, three of them named a and told apart only by parameter lists. The two-argument a(String, View) does nothing. The three-argument one that takes a b.k.a.b.a.b_2 reason does nothing. The one that takes a Bitmap builds VrPanoramaView.Options with TYPE_MONO, hands the bitmap to the view and then shows it. b(String, View) does nothing. Matched against Universal Image Loader's ImageLoadingListener, these are onLoadingStarted, onLoadingFailed with a FailReason, onLoadingComplete and onLoadingCancelled. I implement com.nostra13.universalimageloader.core.listener.ImageLoadingListener directly and rename each method to its real name. Adding an adapter or bridge class to keep the old names would only leave two names for one contract. The method bodies stay as they are, so a failed or cancelled load still leaves the panorama untouched.

The real risk is mismatching overloads. Both a(String, View) and b(String, View) have the same parameter list, so I map them by position in the interface: a becomes start and b becomes cancel. The Bitmap overload is the only one that can be complete. Several other listeners need the same renaming, and it should be applied to them the same way: IconImageLoadListener, PanoramaImageListener, ImageLoadListener, ImageLoadListener2 and PanoramicImageLoadListener. A test should check that onLoadingComplete sets the bitmap with mono input and makes the view visible, and that onLoadingFailed and onLoadingCancelled change nothing.